The TopicCategory constructor names its int group parameter gr, while the Greek name arrives separately as gr_el. The near-identical names invite mix-ups and need warning comments. Rename the group parameter so its purpose is obvious, with no change in behaviour.

Right now the enum constructor takes the group number as gr and assigns it with group = gr. Further along the parameter list, the Greek name comes in as gr_el and goes to greek. Because the two names are so alike, the code carries two comments warning readers not to confuse them. That is a sign the name itself is the problem. I'll rename the parameter to group so it matches the field. That means assigning with this.group = group, since the parameter now shadows the field. Once that's done, both warning comments are noise and can go. I considered renaming gr_el instead, but the language parameters use short codes like zh_cn and bn_bd, so the int parameter is the outlier and the one to fix.

Nothing outside the constructor should change. The parameter is positional, so the constants pass their arguments exactly as before, and the order stays identical. The one real risk is forgetting this., which would leave group at the int default of 0 and assign the parameter to itself. A test should check that a few constants still return their expected group from the getter and that greek still returns the Greek name.